The generated frame for Screen6 refuses valid calls. Its argument checks in `match1` and `match4` test for the wrong types. Selector 2 insists on a Screen6, although the method receives a Bundle. Selector 14 insists on a Screen6, although any object is acceptable. Selectors 15 and 16 test each argument against the type meant for the neighbouring position. Correct calls are therefore rejected with a type-mismatch code, or the wrong argument is blamed. The checks should accept exactly what the called methods expect, as the other screen frames should too.

Today `match1` accepts selector 2 only when the argument is a Screen6, but apply1 casts that argument to Bundle, so a genuine Bundle is rejected with -786431. Selector 14 also demands a Screen6, although apply1 passes that value on without a cast, so any object should do. In `match4`, selector 15 tests Screen6, Component, String, String. The arguments really are a Component (the form object), a type name String, a component name String and an Object[] of initialisers. Every test is shifted one position. Selector 16 has the same shift, and it also reports -786429 when its third check fails.

I want the checks to mirror the casts exactly, and nothing looser. I could drop the checks altogether, as selector 14 will do. But then a bad argument would reach apply and fail there with a cast error, instead of being reported as a mismatch, so I keep them wherever a cast exists. For selector 16 the third argument is a flag and is stored unchecked. The remaining check after the first two is therefore on the fourth argument, the Object[], and its failure code must become -786428 so it names the right position. The comments beside selectors 2 and 16 need rewording to match.

The same mistake appears in the Home, Screen5 and Screen2 frames, and they get the identical correction. Any other screen frames should probably be checked as well. A test should pin down several things:
- Selector 2 accepts a Bundle and returns -786431 for a non-Bundle.
- Selector 14 accepts an arbitrary object.
- Selector 15 accepts Component, String, String, Object[] and returns -786428 for a non-array fourth argument.
- Selector 16 accepts any third value, such as a Boolean, and returns -786428 when the fourth argument is not an Object[].